Reading and writing the account files in the app's external files directory crashes on Android devices older than 8.0, because the file helpers rely on APIs those versions lack. Saving and restoring the visitor account should work on every Android version the SDK supports, with the same results as on newer devices.

Right now `getVisitorFromFile` reads the whole file with `Files.readAllBytes` on a `File.toPath()`, and `write` saves with `Files.write`. Both `java.nio.file` and `toPath` need API 26, so on older devices these calls fail at runtime. The `catch (IOException)` blocks cannot help there, because the failure is a missing method or class, not an I/O error. The visitor lookup then crashes instead of returning null. I'll stay with plain `java.io` streams, which exist on every API level, and won't add a compat library for two small helpers.

For reading, I open a `FileInputStream`, size a buffer from `available()`, read it, close it, and decode as UTF-8. Writing uses a `FileOutputStream`, which truncates the file the same way `Files.write` did. A missing file still throws `FileNotFoundException`, which is an `IOException`, so the caller still gets null. The `java.nio.file.Files` import goes away. A test should run on a pre-26 SDK and pin two things: a written visitor file reads back as the same string, and a missing file returns null.